The splash screen's view model no longer compiles against the rest of the project. It imports packages and calls members that the current codebase does not provide. These include an unclear lifecycle import, a viewModelScope from a `viewmodel` package, `request.profileRequest`, a `RequestState` type, `BasePreferences.clearFlag`, and the single-letter `d()`/`l()` accessors on live data. It also overrides a method that nothing declares.

The file needs to build with the project's real APIs. The splash flow should keep its current behaviour: token check, onboarding flag reset, optional deep-link booking, profile refresh with one JWT retry, and deep-link shop resolution. The app cannot start without this screen.

Right now `SplashFragmentVM` depends on names that do not resolve. `MutableLiveData` comes in through an odd `androidx.lifecycle.a0_2` import. `viewModelScope` comes from a `viewmodel` package, `profileRequest` from `request`, and `RequestState` from `state`. Live data is read with `d()` and written with `l(...)`. The tracker is read through `availability` and the token through an `authToken` property. The results of the interactor calls are chained with `onStart`, `onErrorSuspend`, `onError` and `onSuccessSuspend`, and `fetchProfile` ends in `getOrThrow()`. Finally, `getDeepLinkShopId` is marked `override`, but `StatelessFragmentViewModel` probably declares no such member, which is why the modifier fails.

My approach is to point every reference at what the project actually exposes, and to leave the control flow alone. The import stays aliased as `a0_2` to `MutableLiveData`, because other declarations in the file probably use that alias. Renaming those declarations would widen the change for no benefit. `viewModelScope` comes from `androidx.lifecycle`, and `profileRequest` from the `profile` package. Live data uses `.value` for reads and `postValue` for writes. `postValue` suits the write here because it happens after work done on the default dispatcher. The tracker exposes `isAvailable` and the data store exposes `getAuthToken()`. Clearing the onboarding flag goes through `appPreferences.resetBoolean("show_onboarding")`. That lets me drop the `BasePreferences` import entirely. The shop's city identifier is read as `city.id`.

The state holder is the bigger decision. `RequestState` no longer exists, so `authState` becomes a `MutableStateFlow<PagingResult<Nothing?>>` that starts at `PagingResult.ResetResult`. I picked `PagingResult` over a new sealed type because the extension helpers the method already uses probably target it. Those helpers are `setFalse`, `setLoading`, `setData`, `setError` and `markStale`, and the last one is imported from `flow`. Inventing a type would mean rewriting them too. The KDoc on `authState` still says it starts in ErrorIdle, so that wording needs a look.

For the result chain I use the hooks the interactor result type offers. Those are `onComplete`, `onSuccess` and `onFailure`, and `requireValue()` replaces `getOrThrow()`. `onFailure` has to accept a suspending lambda, because the JWT branch calls `withContext` inside it. I need to confirm that in the result type. `onStart` maps to `onComplete`, which changes when `setLoading` and `markStale` run relative to `onSuccess` and `onFailure`. The original handlers ran after the result arrived. I should check whether the state ends up where observers expect, since a loading update could now come after the data or error update. I should also check whether `onComplete` exists on the type at all. Dropping `override` from `getDeepLinkShopId` keeps it a plain public method, and fragment callers keep compiling.

The edge cases stay the same as before. When the token is null or empty, the method sets an error and makes no network call. The onboarding flag defaults to true, so it is cleared once and never again. A booking is submitted only when `deepLinkShopId` holds a value. A deep-link URL that is null or not a shop link leaves `deepLinkShopId` untouched. Only the messages "ERROR_JWT_EXPIRED" and "ERROR_JWT_INVALID" trigger the retry through `authInteractor.getProfile()`. Any other error goes straight to `setError`.

Tests should pin down a few things. With no token, `authentication()` leaves `authState` in an error state and never calls `refreshProfile`. A first launch with a stored token resets "show_onboarding". A failure with one of the two JWT messages calls `getProfile()` exactly once and ends in data or an error. Any other failure message ends in an error. `getDeepLinkShopId` posts the city id only for a shop link. And `authState` starts at `ResetResult`.